Novels that the signed-in account bookmarked before the app started do not show as bookmarked in lists such as Home's recommended novels. The server already reports this with each novel. The app should honour it, and a bookmark change the user has made since should not be undone.

Today Bookmarks keeps its states as a map keyed by novel id. isBookmarked only checks whether an id is present, so the only entries are bookmarks set during this run. The server's is_bookmarked field is never read, so a bookmark made earlier, or on another client, appears as unbookmarked. I am adding isBookmarked to Novel and to its serializer as an optional element that defaults to false. Bookmarks then takes the value in once per loaded Novel, counting equal Novel values as one. The hard case is a user who unbookmarks a novel while a list still holds the server's stale true: if that value were re-applied on every bind, the bookmark would come back. So I track the novels already taken in, in a weak set keyed by Novel equality, so stale lists do not leak. I only add the bookmark when it is absent, with ConfigSource.PUBLIC, because the list does not say whether it was public or private. The method is synchronized.

The list adapters still need to call this when novels bind. That code needs a look. A test should bookmark a novel on the server before launch and then assert that Home shows it as bookmarked.